The login-flow binding classes in commonkit (login, register, login guide and the B-variant login screen) compare variable and field ids against a separate `BindingIds` holder instead of the module's `com.vv.commonkit.BR`. The holder isn't even consistent: some classes read `all` and others `_all` for the whole-value field. These ids need to be the ones the binding framework and callers actually pass. Otherwise `setVariable` can reject a real view model or click listener, and LiveData changes can be dropped without any error. The screens should accept the standard ids and re-render when observed values change.

Right now `FragmentLoginBindingImpl` imports `BindingIds` from the package `unnamed`, alongside `LoginNavigationListener` and `ViewClickListener`. Every id decision in the class goes through it. `setVariable` matches `BindingIds.viewModel` and `BindingIds.clickListener`. `setViewModel` and `setClickListener` raise dirty bits 0x80 and 0x100 and then call `notifyPropertyChanged` with the same holder's ids. The seven `onChangeViewModel…` handlers (account, password, passwordVisible, googleLogoutVisible, message, registerTextVisible, wxButtonVisible) set their bit only when `fieldId == BindingIds.all`.

The trouble is that callers and the data binding runtime speak in `BR` ids. That covers `binding.setVariable(BR.viewModel, vm)`, the change notifications a registered LiveData produces, and whoever listens for `notifyPropertyChanged`. If the integers in `BindingIds` don't line up with `BR`, setting a variable falls through to the else branch and returns false. A LiveData update would then be ignored and the view would stay stale. I haven't confirmed that the values actually diverge, but keeping a second id table in sync by hand is fragile. There is already visible drift: this class reads `BindingIds.all`, while `FragmentLoginBBindingImpl` reads `BindingIds._all` for the same purpose. One source of truth removes that whole class of mismatch.

I could keep `BindingIds` and make its constants delegate to `BR`. That still leaves a second name to keep aligned, and it wouldn't settle the `all`/`_all` split. Pointing straight at `com.vv.commonkit.BR` is simpler and matches what the framework expects. So I swap the import and map `viewModel` to `BR.viewModel`, `clickListener` to `BR.clickListener`, and both `all` and `_all` to `BR._all`. I also update the comment in `onChangeViewModelAccount`, because it names the id. Nothing else moves. The dirty-flag masks, the order of branches, the casts and the `requestRebind` calls all stay as they are. The two other imports from `unnamed` stay too, since they are unrelated listener types.

Some edge cases stay exactly as documented. An id this layout doesn't declare still returns false. A value of the wrong type for a declared id still fails the cast with ClassCastException. Any field id other than `BR._all` still leaves the flags alone and returns false. One thing I want to check is that `BR` actually declares `viewModel`, `clickListener` and `_all`. That depends on which layout variables the module declares, so it needs a look rather than an assumption.

The same swap has to happen in the sibling classes: `FragmentRegisterBindingImpl` with its username, verifyCode, toastMessage and errorMessage handlers, `FragmentLoginGuideBBindingImpl` and `FragmentLoginBBindingImpl`. After that I'll search the project for any remaining reference to `BindingIds`. If none are left, the holder can probably go, and if some are, they need the same treatment. Either way the mixed `all`/`_all` spellings should disappear.

A test should pin down three things. First, `setVariable(BR.viewModel, loginViewModel)` and `setVariable(BR.clickListener, listener)` return true, an unknown id returns false, and a mistyped value throws ClassCastException. Second, each `onChangeViewModel…` handler returns true and sets only its own bit when given `BR._all`, and returns false for any other id. Third, setting the view model fires a property change carrying `BR.viewModel`. Running the same checks against the register and guide bindings would catch any class that was missed.